AppDriver.visibleTexts returns text from views that the user cannot actually see. Examples are a TextView inside a hidden parent, or one scrolled off-screen or clipped away. Tests that assert on what appears on screen then pass or fail wrongly. The helper should report only text that actually shows on the screen.

Right now collectTexts stops descending only when a view's own getVisibility() is not VISIBLE. That check misses two cases. The first is an ancestor that is GONE or INVISIBLE: the walk can start from a root that sits under a hidden container. The second is a view marked VISIBLE that lies entirely off-screen or is clipped by a scrolling parent. Both leak text into visibleTexts. I'll use isShown(), which checks the whole ancestor chain and attachment to a window. I'll also require getGlobalVisibleRect to return true, so that views with no on-screen area are skipped. Doing both at each node keeps the recursive prune simple. It also updates the doc comment to say "show on the screen".

Edge cases: a view partly visible still counts. Zero-size views are probably dropped, because getGlobalVisibleRect returns false for them. Before layout, everything is probably excluded, so callers must wait for layout. Tests should pin down three things: a TextView in a scrolled-away item is excluded, a child of an INVISIBLE parent is excluded when the walk starts below that parent, and layout order is still preserved. The new Rect import is needed.